The music player class is hard to read and maintain. Its methods take parameters with meaningless names such as s, s1, byte0, flag and byte1. Player states are compared against the bare number 300, with comments explaining that this means "prefetched". Volume controls are fetched through redundant casts, and switch cases carry stray character-literal comments. The class should read clearly: descriptive parameter and local names, the named player state instead of the number, and no needless casts or clutter. Behaviour, public signatures and resource paths must stay exactly as they are.

Right now load, playBass, the constructor and setVolume all work, but reading them is a chore. load takes (String s, String s1, byte byte0, boolean flag, byte byte1). The only way to learn that s is the sound name, s1 the media type, byte0 the loop count, flag whether to start right away and byte1 the volume mode is to trace where each one is stored. The locals are no better: s2 holds the file extension picked from the media type, and playBass copies the fields into s, s1 and byte0 before using them. setVolume calls its level i. Where names this opaque show up, their meaning is simply unclear, so I will name them for what they hold: name, type, loops, autoStart, mode, extension and level.

The second problem is the literal 300. Three places test player.getState() == 300 to decide that a clip has finished and may be reloaded or restarted, and each carries a comment translating 300 into Player.PREFETCHED. The constant already exists on Player, so I will compare against Player.PREFETCHED directly. The comments can then shrink to the part that explains intent, namely that an ended clip counts as not playing. The value is the same, so the reload and restart decisions do not change.

The volume controls are fetched with ((Controllable)player).getControl("VolumeControl"). Player is itself a Controllable, so the cast does nothing. I will call player.getControl directly in both switch arms of load and of playBass, and keep the cast to VolumeControl, which is still needed. Once those casts are gone, the javax.microedition.media.Controllable import has no users and has to be removed, or it lingers as an unused import. The case labels also carry comments like // '\001' and // '\0', which only restate the number as a character. I will drop them; the explanatory comments above the switches stay.

I considered going further. I could pull the duplicated extension mapping and player setup out of load and playBass into a helper, or rename the fields. I am not doing that. Both would change structure, and this pass should be a pure rename and cleanup that is easy to check line by line. The public method and constructor signatures keep the same parameter types and order, and Java callers never see parameter names, so no other file needs touching. The second parameter of setVolume, flag, I am leaving alone. Nothing in the body reads it, so I cannot give it an honest descriptive name.

Some spots need care so behaviour does not drift. The resource path must still be "music/" plus the name plus the extension. An unknown media type must still give an empty extension. The debug println strings must keep their exact text. playBass still builds the MIME type from the mediaType field rather than the local copy, and I keep it that way. The bounds check in setVolume stays level < 0 || level > 100. The zero and non-zero branches still compare against level exactly as they compared against i.

Since nothing should change at runtime, a test should pin down the existing behaviour. For "midi", "x-wav", "mpeg" and an unrecognised type, check which resource path is requested. Check that a clip in the PREFETCHED state is reloaded or restarted, while one still running with the same name is not. Check that setVolume ignores out-of-range values, and that while playing in music mode it releases the player at zero and applies any other level to the music control.